In-app purchases do nothing in this app today. Tapping a purchase or restore action never reaches the billing service, no message appears when billing is unavailable, and a completed purchase is never recorded. The product table that the app declares for purchase state is never updated, and the `purchaseSuccess` event never fires. Only `purchaseFailure` is ever sent.

Apps that declare purchases need the following to work:

- Purchase and restore requests should go through to billing.
- When billing is unavailable, the user should see a "billing not supported" notice.
- A bought product should be marked purchased in the app's product table.
- Its id should be exposed in the dictionary, and `purchaseSuccess` should fire.
- Stored product states should be written back into that table on start, because a new launch may have replaced it.

Almost everything in ProductMgr is empty right now. `registerProductPurchaseObserver` and `unregisterProductPurchaseObserver` ignore their argument. `start`, `updateDataSourceProducts`, `updateDataSourceProduct`, `restoreProducts`, `purchaseProduct` and `handlePurchasedTransaction` have no bodies. Both `createDialog` overloads return null. The only live path is `handleFailedTransaction`, which fires `purchaseFailure`. Its comment admits that the purchase handling above it does nothing, and that comment becomes obsolete once this work is done.

I keep the observer in a static field, because registration is static. I also give the manager a BillingService instance. `purchaseProduct` and `restoreProducts` hand the request and the observer to that service. When the service reports it cannot proceed, I show a dialog built from the `billing_not_supported` title and message strings, using `Util.showDialog` and the existing dialog id. `restoreProducts` takes no activity, so it uses the current activity from AppResource. For that dialog to be anything but null, `createDialog` has to build a real AlertDialog. The int overload resolves the strings and delegates to the string overload, and that overload adds a single OK button.

On a successful purchase, `handlePurchasedTransaction` does four things in order:
- stores the product as Purchased through the existing `updateProduct`;
- writes that state into the app's data source;
- puts the product id under `DictMgr.PURCHASED_PRODUCT_ID_KEY`;
- fires `purchaseSuccess`.

The dictionary value is set before the event fires, so scripts handling `purchaseSuccess` can read which product was bought.

`updateDataSourceProduct` resolves two paths from AppResource: the product-id path and the product-state path. It looks up the data source named by the state path's database. It updates that path's table, setting the state column where the id column equals the product id.

This assumes both paths point at the same database and table, which is how apps declare them (for example `500/products/pid` and `500/products/state`). I use an update rather than an insert. A product the app does not list therefore changes nothing, and no stray rows appear. If the data source is not a LocalDataSource, I skip it quietly, because only local tables can be written here.

`start` runs `updateDataSourceProducts` only when the app has in-app purchase enabled. That method queries every stored Product by example and writes each state into the table. The reason is that a fresh or updated launch may reload the product table with default states such as "available", which would wipe out earlier purchases.

A test should pin down these cases:
- A purchase with the store answering OK marks the right row purchased, leaves the other rows alone, sets the purchased-product dictionary value and runs the success script.
- With billing unavailable, a purchase or restore shows the "billing not supported" dialog with the expected texts.
- A failure still fires `purchaseFailure`.
- After a restart, a product bought earlier is written back into the reloaded table.

Stored products seem to outlive a single test, so each test should buy a different product.

Elsewhere, I still need to check that the string resources exist and that `DIALOG_BILLING_NOT_SUPPORTED_ID` is defined. BillingService must accept a request together with an observer and report whether it can proceed. It probably also needs a way for tests to set the store's response. Whether `unbindService` should release the service I leave for a later look.